When I play one recording, pause it, and then load a different recording into the same audio player, the progress it reports for the new file does not start at zero. It carries on from wherever the previous file stopped. The elapsed time and seek position for the second recording are therefore wrong from the first tick. Loading a new source should reset progress, so that playback of the new file counts up from zero exactly as it would on a fresh player. Pausing and resuming the same file should keep its position as it does now.

The recorder test class already drives the recording screen through Robolectric and checks the elapsed text after playback. It never exercises `AudioPlayer` directly across two sources. My reading is that the player keeps some running count of elapsed playback and reports it through the progress listener as `(player, max, progress)`. `setSource` probably swaps the underlying media but leaves that count alone. A pause followed by a new source and `play()` would then resume counting from the old total, so the first tick for the second file comes out near 1000 plus the new interval instead of the new interval alone. I still need to read `AudioPlayer` to confirm which field carries the stale value.

The right place to clear it is where a new source is taken on, not in `play()` or `pause()`. Resetting in `play()` would break pause and resume on the same file, which must keep its position. Resetting in `pause()` would lose the position the UI shows while paused. Tying the reset to `setSource` matches the meaning: a new source has no history. If the player also caches a duration or a "prepared" flag per source, those may need the same treatment, and that also needs checking.

The test should pin the exact symptom. It needs no-op start, pause and prepared listeners so the player has everything it expects. It loads a first `file://` Uri, plays for 1000 ms of looper time and pauses. Then it loads a second Uri, clears the collected ticks, plays, idles 32 ms, and asserts that the first reported progress is 32. Clearing the ticks after the second `setSource` keeps anything emitted for the first file out of the assertion. Using `RuntimeEnvironment.getApplication()` as the context avoids building an activity for a player-level check.